Two rules the game depends on have no tests, and both are currently broken. When a move chains several turn actions, any time left over in a frame should flow to the next action. The move's completion callback should run exactly once, after its last action finishes. Today follow-on actions get the whole frame time, and completion is not reliably tied to the end of the sequence. Separately, rotating a cell image by 180 degrees should put every pixel at its mirrored position, but it is off by one. I want both fixed and pinned by rule-level tests.

TurnActionsPlayerImpl, inside its leftover-time loop, calls each follow-on action with the frame's full delta, not with the langDelta the previous action returned. The comment there even says so. That means a frame can hand out more time than it has: two short actions in one frame each act as if they got the whole frame. The loop also sets currentActionFinished to false before every follow-on action and never updates it afterwards. The completion callback sits in an else branch of the surrounding condition, so it is not tied to the moment the last action ends. Depending on that condition, it can fire at the wrong time or more than once.

My plan is to pass langDelta into each follow-on action. After each call I set currentActionFinished from the result: a nonzero return counts as finished, and zero means the action is still running. I then move the callback out of the else. It should run only when the current action is finished, the sequence has no next action, and a callback exists. I considered keeping the else and patching its condition, but an explicit end-of-sequence check is easier to reason about. The loop's existing langDelta > 0 guard already gives the behaviour I want for a negative return: the action is done, no time is left, and the next action waits for the next frame.

The test builds the player directly from an ActionSequenceImpl of lambdas, so it needs no scene; play gets null for that argument. The first case uses one frame of 1. The first action should receive 1 and return 0.75. The second should receive 0.75. The callback counter should reach 1 and isInProgress should be false. A second play must call no action and must not complete again. The second case has the first action return -1 on a frame of 0.5. After that frame the move is still in progress and the counter has not moved. On the next frame the second action receives 0.5, and completion fires exactly once more. The counter array is shared across both cases, so the expected totals are 1 and then 2.

PixmapUtils.rotatePixmap currently rotates about width/2 and height/2. For pixel indices the true centre is (size - 1)/2. With the current centre, a half turn maps x to width - x instead of width - 1 - x. Every pixel lands one place off, and edge pixels fall outside the image. I will change both the pre- and post-rotation translations to use (size - 1)/2 and update the comment to match. The rest of the method, which maps each pixel forward and rounds, can stay as it is.

For that test I will fill a non-square 4 by 3 image so that every pixel has a distinct opaque colour, with the index packed above the alpha byte. I then check that after a 180-degree turn each pixel (x, y) appears at (3 - x, 2 - y). A non-square size matters because it catches a centre that is wrong on only one axis. I will add a quarter-turn check on a 3 by 3 image: the corner pixel at (0, 0) should end up at (2, 0), which fixes both the direction and the rounding. Pixmap needs native code, so the test calls GdxNativesLoader.load() first.

The class doc of the test should be widened to say it also covers how a move's actions share a frame's time and how a cell's image is turned. I also need assertFalse, Pixmap, the natives loader, the turn-action classes, PixmapUtils and the list imports. Other callers of rotatePixmap will probably see slightly shifted output for odd turns, and that still needs a look in the rendering code.